A grouped query that asks for more than one aggregate per group, such as count(age) and sum(age) grouped by status, cannot be read back as typed beans. Each aggregate alias should get the type of the column it aggregates, so both values appear on the bean.

Today getDBeanClass in FeignQueryWrapper walks groupAlias and types alias i from the bean column of groupby.get(i). It also registers groupby.get(i) as the field. That only holds while the two lists grow in step, which groupCount guarantees. With groupby {"status"} and two aggregates, the second alias has no groupby entry and the lookup probably fails. Even the first alias, count(age) AS age_count, would be typed by the status column rather than by age.

I can drop the positional pairing and take the column name from inside the parentheses of the alias, then look that column up on the bean. The alias stays Integer when it ends in "count". This assumes every alias has the form fun(column); one without parentheses would break the substring call. That seems to fit how aliases are built, but I should confirm it. The groupCount comment also needs updating.

In the test, I should call list() instead of listJson() and check three things on the first DemoUser: the status is "on", age_count is 3, and age_sum is 120.